Several shop API methods have names that do not match what they do. Device activation goes through a repository and Retrofit method named scanQueryTradeDetail, even though it posts an activation request. Setting the kitchen printer is called deUpdateCashDeskPrinter all the way up to the public ShopApi interface. The role update is spelled empuUpdateRole. The comments only warn readers about these mismatches. I want each method named after the endpoint it calls, so the API reads correctly and nobody confuses kitchen printers with cash-desk printers or activation with trade lookups. Request and response behaviour must stay the same.

Right now, ShopApiImpl.activateDevice forwards ten Strings to repository.scanQueryTradeDetail. That method builds an ActivateReq and calls the OrderApi member of the same name, which posts to the activate endpoint under cloudShop. The kitchen-printer path works the same way. ShopApi.deUpdateCashDeskPrinter reaches a repository method and then an OrderApi method named deUpdateCashDeskPrinter, but the endpoint is setKitchenPrinter, and a separate queryCashDeskPrinter endpoint sits right next to it. empUpdateRole on ShopApiImpl calls repository.empuUpdateRole, and the comments have to point out the misspelling. The code behaves correctly. The names just drift from the endpoints, and the doc comments exist mainly to warn about that drift.

One option is to keep adding comments, or to add correctly named wrappers and leave the old names in place. I would rather rename through every layer: OrderApi, the repository, ShopApiImpl and, for the printer, the ShopApi interface itself. Then no alias layer is left over and the warning comments can go. I also want to rename OrderApi's QueryShopFoodInfoListReq member to queryShopFoodInfoList, since it has the same problem of being named after its request class. The request classes DeUpdateCashDeskPrinterReq and ActivateReq keep their names, because Retrofit only uses the annotation path and the body, not the method name.

Renaming the ShopApi method breaks its callers. KitchenPrinterPresenter calls orderService.deUpdateCashDeskPrinter and needs updating. Other implementers or callers of ShopApi, and any other users of the repository or OrderApi names, still need a search. While I am in the presenter, the order of the arguments it passes against groupID and shopID still needs a look, since it is positional. The parameter lists and positional order in ShopApiImpl stay as they are. I will rewrite the comments so they describe the behaviour instead of the odd names.

A test should confirm that activateDevice, setKitchenPrinter and empUpdateRole still send their request bodies to the same endpoint paths with the fields in the same order. It should also confirm that the food list query still reaches queryShopFoodInfoList.svc.